Every GlabalFont constructor loads the custom font straight from the path in strFont. If that file is missing or can't be read, construction throws and the screen, dialog or fragment crashes. Instead, the app should keep working and show the system's default font when the custom font can't be loaded.

Each of the five constructors (ViewGroup, Context, Dialog, View, Fragment) calls Typeface.createFromFile(strFont) directly and then walks the view tree with setGlobalFont. createFromFile throws a RuntimeException when the font file at strFont can't be found or parsed. Nothing catches it, so any page that applies the global font dies over something cosmetic. Wrapping each call site in its own try/catch would copy the same fallback five times. So I'm pulling the load into one private static helper that catches RuntimeException and returns Typeface.DEFAULT, and every constructor calls that helper instead.

The helper is static because it only reads strFont and depends on no instance state. I'm catching RuntimeException rather than a narrower type, because the exact exception can vary by platform version. Falling back to Typeface.DEFAULT means setGlobalFont still runs and sets a valid, non-null typeface. A test should point strFont at a missing file and check that construction does not throw and that the typeface applied is Typeface.DEFAULT. A valid path should still produce the custom font.